The menu screen no longer builds against the shared helpers the rest of the game now uses. It still calls the old names for loading images, clearing input, releasing assets and drawing numbers, gauges and panels. It also reads the player level and equipment icon fields under names that no longer exist. The scene, pickup and player code already use the current names. Please bring the menu screen in line with them so the project compiles and the menu draws and behaves as before: inventory, status, equipment, gallery previews, navigation and save-and-return to the title.

The menu screen talks to several shared helpers. It loads icons through Assets.image, swallows key presses with Input.consume, and calls Assets.clear before starting a new TitleScreen. It draws the defence value, the health gauge and the level badge through three different TextRenderer.drawNumber overloads. The gallery frame is drawn with TextRenderer.drawFrame. It reads GameState.level.playerLevel, and reads iconIndex on DataTable.equipItems entries. Elsewhere the code has moved on. GameScene, ItemPickup and the new Level class use Assets.getImage, Assets.release, TextRenderer.drawGauge, drawSpriteSlot and drawPanel. Level keeps the player's level in a field called level. So this screen is the one left calling names that probably no longer resolve, and the build breaks on it.

The fix I want is a straight rename to the current API, not a redesign of the screen. I could add forwarding methods under the old names in Assets, Input and TextRenderer. That would leave two spellings for each operation and hide which one is real. The other callers already use the new names, so matching them keeps one vocabulary across the code.

The drawNumber calls need the most care, because one old name covered calls of different shapes. The defence call passes a sprite, a value, x, y, an anchor and a trailing byte. That is the same shape GameScene now passes to drawSpriteSlot, so it becomes drawSpriteSlot. The health call passes the percent, a maximum of 100, then x, y and an anchor. That matches drawGauge as GameScene uses it. The level badge call has no trailing byte and no maximum, so it stays on drawNumber, reading GameState.level.level in place of playerLevel. I still need to confirm that this short drawNumber overload exists in TextRenderer with the argument order I expect. GameScene switched its own level badge to drawSpriteSlot, so it is worth a look. The gallery frame call keeps its arguments and only becomes drawPanel, as in ItemPickup.

The field fixes are small but easy to get wrong. The equipment slot row reads DataTable.equipItems[...].iconIndex, which becomes iconId, the name the weapon and skill tables already use here. The grid, equipment, itemSlots and skillSlots arrays on Level keep their names, so those reads stay as they are. GameState.level.percent and GameState.level.weapon are already the names Level declares.

For behaviour, I need to check that Input.reset does what consume did: clear pending presses, so the confirm or back key that closes the menu does not also fire in the parent screen or the next state. I also need to check that Assets.release is the right call before building a fresh TitleScreen. GameScene calls it just before switching scenes, so that fits. The cached slot image and the sprite sheets built in the loader get loaded again on the next open, since they come from Assets.getImage at load time.

A test should first show the screen compiles. Then, opening the menu should draw weapon and skill icons in the grid, equipment and item icons in their rows, the defence number and the health bar. The health bar should darken the right-hand part in proportion to the missing percent, followed by the gauge text. The level badge should show the player's level. Back should return to the parent screen without the press carrying over. The save option should save, release assets and land on the title screen. The gallery preview should load the hero portrait for an unlocked entry, including the special case at view index 4.